The texture-effects helpers (shadow, gradient fill, offset tint) still import their colour, pixmap, font and point types from the project's older graphics, fonts and math packages. Code around them is moving to libGDX equivalents, such as the guide overlay, bridge renderer and item panel. These helpers should now take and return libGDX Color, Pixmap and BitmapFont types, so callers can pass what they already hold without converting. The visible behaviour must not change: the same shadow, the same gradient over the glyph rectangles with alpha kept, and the same tinted offset copy.

Right now TextureEffects builds every output image with Pixmap.PixmapFormat.RGBA8888 from the old graphics package. It takes Color from there too. The gradient fill walks a Font.Layout's rows of Font.Glyph arrays, and the cached falloff lookup calls TouchPoint.falloff. Other files in the same migration already hold com.badlogic.gdx types, for example GuideOverlay creating Pixmaps with Format.RGBA8888 and BridgeRenderer using Vector2. So anything that hands a libGDX Pixmap or Color to these helpers hits a type mismatch. The helpers need to speak the same types as their neighbours.

I'll swap the imports to com.badlogic.gdx.graphics.Color, Pixmap and g2d.BitmapFont, and use com.badlogic.gdx.math.Vector2 in place of TouchPoint. Every Pixmap.PixmapFormat.RGBA8888 becomes Pixmap.Format.RGBA8888, in addShadow, applyGradientFill and offsetWithTint alike. The gradient's parameter type becomes BitmapFont.BitmapFontData, and the loop and paintRegion use BitmapFont.Glyph. I could have kept a thin adapter from the old Font.Layout, but the other migrated files replace types outright rather than wrapping them. Doing it piecemeal would leave two Color and Pixmap types alive in one class.

There are parts I can't take on faith. The body still reads top.rows as an array of glyph rows and reads glyph.x, y, width and height, and it calls Vector2.falloff(dx, dy) as a static. Both shapes need checking against whatever Vector2 and BitmapFontData this project compiles against. The rows loop keeps its null and empty checks, and the glyph loop still skips null entries. Blending stays set to Pixmap.Blending.None before the copies, so src pixels are copied exactly rather than blended onto the empty target. offsetWithTint still draws src at (w, -h). I'll leave all of that alone.

Every caller of applyGradientFill, addShadow and offsetWithTint must now pass the new types, and the falloff cache keyed on dy keeps the same Float values only if the new falloff matches the old one. I still need to look at the callers that build layouts from a font. They may have to hand over BitmapFontData instead of Font.Layout.

A test should feed a small known RGBA8888 Pixmap through each helper and compare bytes. addShadow's output should match the source's size, with src drawn over the shadow. applyGradientFill should change only RGB inside glyph rectangles and leave alpha untouched. The top 20% of each glyph's height should be exactly topColor, blending toward bottomColor below that. offsetWithTint should show src shifted by (w, -h) under the tint. A row that is null or empty, or a null glyph, should not throw.